Three local variable names in the logging class are hard to follow. The clone method calls its copy `i`, which looks like a loop index. The stack-trace console path uses `msg2` for the text it prints. The thread-dump writer names its stream `crash` even though it writes a thread dump, not a crash file. I want names that say what each value is, so the code reads clearly next to the existing comments. Behaviour must not change at all.

In `clone`, the result of `super.clone()` is cast into a local named `i`. The method then nulls `logOutput`, `logDir`, `out`, `runtime`, `programName`, `buffer` and `userOutput` on it and zeroes `bufferDeleted` and `lastTimeMillis`. A one-letter name like `i` reads as an index, which hides that every one of those assignments acts on the new copy and not on `this`. I'll rename it `copy`, which matches the comments that already talk about "the copy". In the stack-trace branch, `msg2` is `prefix + msg` plus a suffix that depends on `level` against `LEVEL_ERROR` and `outLevel`, and it goes only to `System.err`. `consoleMsg` says where it ends up. In the thread-dump method, the `FileOutputStream` called `crash` opens the dump file with append set to false and is wrapped into `out`. Naming it `dump` removes any suggestion that it is the crash file.

I'm only renaming locals and not extracting helpers. The current structure is fine, and a rename keeps the change easy to check. All three are method-local, so nothing outside these methods can refer to them. The conditions, the suffix strings, and the append flag all stay exactly as they are.

I need to make sure no other local in those scopes is already called `copy`, `consoleMsg` or `dump`, or the code won't compile. I also need to catch every use of the old names, especially the many assignments in `clone`. Existing tests should pass unchanged. If a test exists, or is worth adding, it should check that a clone has null `out` and `buffer`. It should also check that the ERROR-level console text still ends with the crash-file pointer.